Callers write `DateUtil.localTime` as a property and expect plain helpers to format a `Date` by pattern and parse text by pattern, both as functions and as extensions on `Date` and `String`. None of these exist, so those call sites do not build.

`DateUtil` has local time only as the function `getLocalTime()`. I plan to add a read-only `localTime` property that delegates to it. A Kotlin property named `localTime` would compile its getter to `getLocalTime()`, which clashes with the existing function on the JVM. So I pin the getter's JVM name to `localTime` instead of renaming or removing the function, which other code may still call.

I'll put the format and parse helpers at top level outside the object. Each comes in two forms, `format(date, pattern)` and `Date.format(pattern)`, and likewise for `parseDate`. Each pair has the same JVM signature, so the extension forms get the distinct JVM names `formatDate` and `parseDateText`. Both helpers use `SimpleDateFormat` with the default zone and locale. `parse` throws `ParseException` on text it cannot parse, and I turn a null result into one as well; text that doesn't match the pattern reaches the caller as a throw, never as a null.

Tests should cover these points:
- a format-then-parse round trip at second precision
- mismatched text throws `ParseException`
- the extension and plain forms agree
- `localTime` matches `getLocalTime()`'s format